The test of the main screen's pager only checks which fragment type sits in the first tab before and after an Instagram sign-in event. A fragment of the right type whose view never gets created still passes. The test should fail unless that page's view actually exists.

Today the test starts the activity, idles the main looper, and asserts that item 0 of the pager adapter is a FacebookFragment and item 1 an FbUrlDownloadFragment. It then writes the sign-in state to the "video_download_info" preferences, posts a MyEvent with code 10026, idles again, and asserts that item 0 is now a HomeFragment. These are only type checks. If the adapter swaps in a new fragment but the pager never attaches it, the test still passes and the user sees a blank tab.

I want the test to check that the fragment has a view in both states. Asserting that getView() is non-null on item 0 right after each state's instanceof checks is the cheapest such check. It needs no new helpers, only an assertNotNull import. The check depends on ShadowLooper.idleMainLooper() having flushed the fragment transactions, which it already does before each check. If the replaced page ends up with no view, that probably points to the adapter not getting a new item id, and it still needs a look.